In the private-message conversation screen, replying after scrolling to load older messages goes wrong. The reload after a successful send does not go back to the first page, so the list does not show a fresh first page with the newest messages. A page of older messages that is still loading during a reload can also get mixed into the new list, and a failed load-more skips that page on the next try. After a reply, the conversation should show a clean first page, and load-more should stay consistent. Separately, opening the screen without a valid thread id should close it and do nothing more.

Load-more works through a boolean `loading` guard. `onLoadMore` clears it, bumps `pageIndex` and starts a fire-and-forget `ThreadPageAsyncTask`, and that task's `onPostExecute` sets the guard back even when the result is null. `startThreadTaskTask` cancels any earlier `threadTask` so a stale first-page response cannot overwrite a newer one. It knows nothing about the page task, though. When a send succeeds, the reload runs with whatever `pageIndex` load-more left behind. It probably fetches that later page, not page 1.

The send path needs to set `pageIndex = 1` right before it calls `startThreadTaskTask(true)`. I'm keeping that reset at the send site and not moving it into `startThreadTaskTask`. I still need to check how the other callers, like the initial load and pull-to-refresh, handle `pageIndex`. I don't want to change their behaviour blindly. Next, the page task has to be stored in a field, `threadPageTask`, so a reload can cancel it. Its rows belong to the list that is about to be replaced. Cancelling with `cancel(true)` stops `onPostExecute` from running, so nothing would restore the guard, and load-more would stay locked for good. The reload therefore has to set `loading = true` itself when it drops a page task.

When a page result is null, `onPostExecute` should undo the `pageIndex` increment. Otherwise the next load-more asks for the page after the one that failed, and that page is silently lost. The existing comment that describes the guard lifecycle should also mention the cancel case. One unrelated problem sits in `onCreate`: after `finish()` on `threadId == -1`, execution falls through into `initUi` and the rest of setup. A `return` fixes that.

A Robolectric test should build a conversation longer than one page and run AsyncTasks synchronously. It then scrolls to the end and checks that all rows are loaded. After that it sends a reply and checks that the list is back to a single first page, with the expected first row on top. The failed-page and cancelled-page paths would also be worth covering if the test setup can force those cases.